The reset-password screen is wired to AppContract.ProfileView and has to reuse profile callbacks to mean unrelated things, such as showNetworkError meaning "code verified". Give it its own view contract with callbacks named for what they signal, so the flow reads correctly.

Right now ResetPwdComponent's builder binds an AppContract.ProfileView through resetPwdView. The same object goes to ResetPwdPresenter unchanged. The presenter then borrows profile callbacks: hideProfileLoading means the code was sent, showNetworkError means the code was verified, showProfileContent means the password was reset, and showProfileLoading means the request failed. The activity's class comment has to explain this mapping because the names mislead. The fix is a dedicated ResetPwdView contract in AppContract with showCodeSent, showCodeVerified, showPasswordReset and showRequestFailed. Renaming the callbacks inside ProfileView is not an option, because ProfileView presumably still serves the real profile screen.

The type has to change everywhere it flows. That covers the @BindsInstance method here, and in ResetPwdComponentImpl the provider field, constructor, initialize and builder check. It also covers ResetPwdPresenterFactory, the presenter's BasePresenter generic and its calls, and ResetPwdActivity's implements clause and overrides. The now-misleading mapping comment in the activity goes. Other users of LoginSignModule or ProfileView probably need a check. A test should confirm that a successful verification triggers resetPassword, and that an error calls showRequestFailed.